The audio player screen has several lifecycle bugs. After a rotation or other recreation it starts the auto-play track again. It can crash with a null playlist while loading track info. It can leave a service connection dangling when the screen stops before the bind completes. A blinking animation can keep running after teardown. The screen should survive these cases cleanly.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time. The intent survives recreation, so a config change restores the activity and requests the track again. Playback restarts on every rotation. Only a fresh launch should honor the extra, so I'll take it only when savedInstanceState is null and use -1 otherwise, which already means "no track requested". In the info-loading code I dereference playlist.folder with no null check. When the playlist isn't set yet, a null folder should just mean "no folder prefix", and the existing check for a non-empty folder already handles that case.

The unbind path only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is set and serviceBound isn't, so the connection is never released and can leak. I'll unbind when either flag is set and clear both afterward. In the view teardown I null out views but never stop blinking, so I'll call stopBlinking() there. That method should probably be checked to make sure it tolerates already-nulled views. Tests should cover four things: no replay after recreation, no crash with a null playlist, unbind on an early stop, and no blinking after teardown.